The screen tests each ask "how many entries does this list show?" in their own way, and the row helper hands back an adapter that every call then has to query. That makes the tests wordy and leaves open whether a "load more" footer counts as a row. I want one shared answer: the number of real rows, footers excluded and zero while no adapter is set. The express tests should check their counts that way.

Today ExpressTest calls rows(list) and then reads getCount() or getItem(0) from what comes back, so rows probably returns an adapter-like object from the office test support. The same pattern appears in ChapterApplyTest and ChapterAuditSealTest. The base AppTestSupport now gets a rows(ListView) that returns an int: the adapter's count minus getFooterViewsCount(), or 0 when getAdapter() is null. Paged lists in this app probably add a footer, so subtracting it lets an assertion such as 12 or 11 mean real entries. The null check lets an empty-state wait like rows(list) == 0 stay false-free before loading finishes instead of throwing. The old helper that returned an adapter in the office support class probably has to go, or its signature will clash. Whether its count already left out footers still needs a look.

In ExpressTest every count becomes an int comparison, both in assertEquals and in the waitFor lambdas. The one place that needs the item itself, the ExpressBean at position 0, now reads it straight from list.getAdapter().getItem(0). Footers sit after the data, so position 0 is still the first entry. The tests should pin down exact counts: 12 before signing, 11 after, and 0 with the empty text "暂无快递" visible once the item was signed elsewhere.